Several local variables and fields in the Android activities and adapters have names that break Java conventions or say nothing about what they hold. A Typeface local is called `Font`, with a capital letter like a class. A Babydev item is called `itin`. A TextView is called `some`. An adapter field is called `MOnth`, with odd capitals. These names make the screens harder to read and maintain. They should be renamed to lowerCamelCase, descriptive names that follow the usual conventions. Behaviour, layout IDs, intent extra keys and anything else the app exposes must stay exactly as they are.

In `BabyGrowthView`, `onCreate` loads "font.otf" from the assets into a local named `Font`, capitalised like a type, and applies it to `mPregContent`. Further down, inside the branch guarded by `pos >= 0`, the code takes an entry from `BabyDevelopmentActivity.listItems.get(pos)` and stores it in a local called `itin`. That variable then feeds about a dozen `putExtra` calls on the intent that opens the next page. "itin" tells the reader nothing, and what it stands for is unclear. Since the value is a `Babydev`, I'll call it `babydev`. The typeface local becomes `font`.

The same problems appear in other files, so I'm fixing them in one pass. `AuthActivity` has the same `Font` local, which becomes `font`. `SplashActivity` has a TextView called `some`; it gets the Prototype.ttf typeface and is probably the app title, so I'll name it `appName`. `BabydevAdapter` has a public field `MOnth` in its ViewHolder, which becomes `month`. That field is written in the constructor and read in the bind logic that hides the label when `getMonth()` equals "0".

The renames must stay local to Java identifiers. The layout ID `R.id.MOnth` keeps its name, because renaming it would mean editing the XML and any other references to it. The intent extra keys stay exactly as they are: "image", "adoneimage", "bigtexad" and the rest. They are a string contract with whatever reads them in `onCreate`, and the comment above those calls already warns that a missing extra makes the new page throw. The log tags stay as well. The getter calls on `Babydev` stay as they are, including the `replaceAll(" ", "%20")` URL building and the existing assumptions that nothing returns null. `MOnth` is public, so before renaming it I still need to check the rest of the project for outside references. The compiler will flag any I miss.

Nothing here should change behaviour, so a successful build is the main check. A useful test would start `BabyGrowthView` and then trigger navigation to a valid position. It would check that the new intent still carries every expected extra key with the same values, and that `FLAG_ACTIVITY_NEW_TASK` is still set. A second test on the adapter should confirm that a month of "0" still hides the label and that any other value is shown as text.